Screen launches across the app go through an unreadable launcher API made of single-letter types (`h` for the request, `g.a().c(...)` for the start), while other places use `UiLauncher` and `UiRequest`. Every launch site, including the home-country restart path in `AppRestrictionsManager`, should use one clearly named launch API. Screens must open exactly as they do now.

When a URI comes back from `com.huawei.appmarket.framework.app.f.c`, `AppRestrictionsManager` builds a launch request with `uikit.h(uri, null)`. It sets flags 268468224 on the intent that `b(context)` returns and starts it through `uikit.g.a().c(context, offer)`. The names don't say what these types are. Other call sites do the same job through `UiLauncher`/`UiRequest`, so there are two ways to launch a screen and neither is clear. I'm moving everything onto one pair: `LaunchRequest` for the request and `Launcher2.getInstance().start(...)` for starting it. I rename in place rather than adding wrappers, so nothing is left pointing at the old names.

The flags have to survive the move. They're set on the intent from `b(context)` before the start call, so `LaunchRequest` needs to keep `b` returning the same intent that `start` then launches. That probably needs a check. I also need to find and update every other user of `h`, `g`, `UiRequest` and `UiLauncher`. The `startActivity` and `launch` variants should behave like `start`. A test should launch with a non-empty URI and confirm the target activity starts with those flags still set.